When a user picks "buy on Google Play" for a track in the history, the track text goes into the store search link raw. Names with spaces or reserved characters give a malformed or wrong query. The track name should be URI-encoded so the store search matches it.

Right now TrackMenuItemListener fills the single format argument of google_play_link with stationName exactly as it is, then passes the result to Uri.parse. A title like "Copper Lane - Midnight Diner" has spaces. Characters such as &, # or ? would end the query early or be read as URI syntax. So the search the store gets can differ from the track. The fix is to encode only the argument, using Uri.encode(stationName), before formatting. Encoding the whole formatted string would break the link's own scheme and separators. The Google and YouTube search links are left alone here; whether they need the same treatment probably deserves a separate look.

TrackHistoryTest builds its expected opened URIs the same way the listener does. The google_play_link expectation has to change to Uri.encode(track), or the test will fail against the new behaviour. That needs an import of android.net.Uri in the test. The test then pins down that clicking action_buy_google_play opens a link whose query is the percent-encoded track name. The other three menu items keep their current expectations.